On the historical interactive screen, a failed page load leaves the page counter pointing at the page that never arrived, so the next load-more skips it. Also, a late network error after the fragment is detached can crash the app. Failures should keep paging consistent and not crash.

In the error callback of the paged history request, the code shows a tip and returns early when the throwable is a NetworkErrorException. For other failures it shows the VenueNetworkError string and calls refreshError(). In neither path is `page` rolled back. The counter has probably already been advanced for the request, so after a failure the next load-more asks for the page after the one that failed, and that data is lost. I roll `page` back by one on both paths, guarded by `page > 0` so it never goes negative. Placing the rollback in each branch keeps the early return intact.

The second crash source is `getString` on the fragment. It throws when the fragment is no longer attached, and these callbacks can fire after the user leaves the screen. Reading the string through VenueApplication.getContext() avoids this. I use the same fix in the other error callback, which also falls back to VenueNetworkError.

A test should check two things. First, a failed load followed by a retry requests the same page number. Second, an error arriving after detach does not throw.